The lock scanner ignores the handler callers pass to scan. Found locks are handed to the listener straight from background parsing threads, and several can arrive at once. Subscribers and screens that list nearby locks then get overlapping deliveries off the thread they asked for, so the list can miss locks, especially when a second lock starts advertising soon after the first. Parsing should stay off the callback thread, but every found lock should reach the listener on the caller's handler, one at a time.

In LockScanner, onScanResult passes each ScanResult to the ScanCallbackHolder's executor, which is a cached thread pool. On that pool thread it parses the result with parseScanResultWithDefaults and calls callback.onLockFound with the parsed lock right there. This happens in both the branch that handles a batch item and the branch that handles a single scanResult. A cached pool makes threads on demand, so two results that arrive close together can call onLockFound at the same moment on different threads. BleLockScanner forwards each lock to an Rx emitter through onNext. Concurrent onNext calls break the serial contract, and anything that updates UI from that stream gets called off the main thread. The handler that callers pass into scan is never used for delivery.

I want to keep decoding on the pool so the Android callback thread does not do the work. Only the hand-off moves: I parse into a local lock and post callback.onLockFound(lock) to the handler. That gives delivery on the caller's looper, in posted order, without adding locks or a single-thread executor. Failures to decode still go to the same catch blocks, where they are logged and skipped. Locks can now arrive on the handler after disposal, and BleLockScanner's isDisposed check already drops those. Its comment and the holder's comment need rewording to match.

The tests change too. Waiting with awaitCount on the main thread would probably stall, because the value now comes through the main looper. So they should poll scan.valueCount() with await instead. The setup flow test should advertise a second lock after the first is listed and assert that the list shows both.